The tab buttons in the floating menu's title bar do nothing useful right now. That covers home page, shortcut keys, operation, frame, function, the live button and the left/right page arrows. When one is tapped, the button view tries to get from its click handler back to the menu layout that owns it, and that lookup does not line up with what it is actually given. Each button should reach its owning floating menu layout reliably and run its usual tab-switch or paging sequence, because the menu cannot be navigated without it.

In ButtonView's onClick, every branch does the same first step. It casts the stored buttonClick to TaskHost, reads a menuLayout field from it, and casts that to FloatMenuLayout. It then calls titleBtnClicked, sets curShowedPosition to the tab index (0 through 4), and calls titleBtnView.setButtonChange with that index. Shortcut keys are reset only when menuType is 1 and shortcutKeyView exists. The live button sets curShowedPosition to -1 only in menuType 1. The left and right change buttons skip setButtonChange and hand off to FloatMenuLayout.slidePrevious or slideNext, again releasing the shortcut-key window switch only in menuType 1.

The lookup breaks in two places. FloatMenuLayout hands titleBtnView its mIButtonClick. That is probably a plain IButtonClick implementation and not a TaskHost, so the cast in onClick would fail at runtime. The ButtonView side also reads a field called menuLayout. The shared TaskHost, constructed with an owner object and an int kind, exposes its wrapped object as owner, not menuLayout. The view and its handler disagree both on the type handed over and on the field name.

I'll fix both ends so they agree. FloatMenuLayout will pass new TaskHost(this, 0) to setButtonClick, and ButtonView will read owner in every branch. The kind value does not matter for the button role, since onClick never reads it. I'll note that in a comment where the TaskHost is built. I could instead add a menuLayout field to TaskHost, but it lives in app.shared and is probably used by other roles, so renaming or adding to it would reach past this feature. Another option is a dedicated setter on ButtonView that takes a FloatMenuLayout directly. That would mean the buttonClick field no longer carries the handler, and the branches would need rewriting rather than a one-word fix. Reading owner keeps the cast pattern the code already follows.

FloatMenuLayout also needs an import of app.shared.TaskHost. Once mIButtonClick is no longer handed to titleBtnView, I need to check whether anything else still depends on ButtonView invoking it. The TaskHost presumably routes calls through to the layout's IButtonClick handlers, but I should confirm that before I rely on it. I also need to find any other place that calls setButtonClick on a ButtonView with something that is not a TaskHost, because every branch casts unconditionally.

Some edge cases stay as they are. The cast of owner to FloatMenuLayout is unchecked, so only a FloatMenuLayout may ever be wrapped for this role. The null check on shortcutKeyView and the menuType 1 condition are unchanged. The ordering the comments insist on also stays: curShowedPosition is set before the content is displayed, because setDisplayedChild reads it. The arrows still avoid setButtonChange.

A test should tap each tab button on a FloatMenuLayout and check that no ClassCastException occurs. For home page through function, it should check that curShowedPosition and the setButtonChange argument equal 0, 1, 2, 3 and 4 in turn. The live button should leave curShowedPosition at -1 in menuType 1 and unchanged in other modes. The left and right arrows should call slidePrevious and slideNext respectively. releaseWindowSwitch should be called only when menuType is 1 and shortcutKeyView is non-null, and the test should cover both a null view and another menuType.